In the constellations special event, redeeming a constellation does not spend any stars. After the draw finishes and a constellation is recorded as redeemed, the star count stays exactly where it was. Players can keep redeeming for free, and the star counter misleads them. A redeem should cost its 400 stars, and the count the event screen shows should drop to match.

Right now `ConstellationInfo.redeem` only adds the constellation's name to `redeemedSet` and saves, so `starCount` never changes. `hasEnoughStar` can gate whether a redeem is allowed, but nothing subtracts the cost. I want the deduction to live inside `redeem` and to run only when `redeemedSet.add` returns true. Then redeeming an already-redeemed constellation charges nothing, and the subtraction and the `save()` happen together. Putting the subtraction in the fragment's redeem flow would also work, but that leaves the model able to record a redeem without paying for it. The 400 is a fixed number in the model, and I'll document it on the method. Whether the star view refreshes its label from the model after a redeem still needs a look.

The test goes in `PaintingTaskListActivityTest`. It adds 400 stars, opens the `constellations_2023` event and checks that the star label shows the count. Then it taps `redeemView` and idles the main looper past the roughly 4-second draw. It asserts that both the model's star count and the on-screen label dropped by 400.